The phone voice-question fragment casts its `viewModel` field to `QuestionVoiceVM` at every call site: tracking, answer submission and online evaluation results. The casts clutter the code and hide the fragment's real dependency. They only fail at runtime if the wrong view model is supplied, and they have to be repeated by hand in every new call. I want the fragment to use its view model directly, with the type known at compile time. Behaviour should stay exactly the same: the same tracking events, the same answer posts, and the same null guards. Unused imports should be cleaned up.

Right now `QuestionVoiceFragmentPhoneImpl` reaches its view model through `((QuestionVoiceVM) viewModel)` in several places:
- `getTrackMap()` in the stop path, in the finish path when `isOpenVoice` is true, in `onRecordStart`, in the submit tracking after a recording finishes, and in `onVoiceQuestion`.
- `postOnlineEvalVoiceAnswer` in the online-evaluation success, failure and delayed-timeout branches.
- `postVoiceAnswer` on the direct path.

One call, `viewModel.getActId()` in `onVoiceQuestion`, already goes through the field with no cast. So the field's declared type exposes some members, but not the voice-specific ones.

The casts exist because `viewModel`, as declared in the shared base hierarchy, is probably typed more loosely than the concrete VM this fragment uses. The fragment already extends `AbstractQuestionVoiceFragment` with type arguments. My understanding is that the base class is, or is being made, generic over its view-model type, so that `viewModel` in this subclass is statically a `QuestionVoiceVM`. I still need to confirm that the type argument this class passes really binds the VM to `QuestionVoiceVM`. Once it does, every cast here is redundant and can simply be dropped, and the `QuestionVoiceVM` import becomes unused and goes too.

I prefer this over keeping the casts, or over adding a private `getVoiceVM()` helper that performs the cast once. A helper would still move the type check to runtime and would only hide the problem. Letting the generic parameter carry the type means a mismatched VM fails to compile instead of throwing `ClassCastException` somewhere deep in a recording callback. It also matches what I'm doing in the sibling phone fragments:
- blank fill, new exam, new challenge and new test;
- warm-up and online test;
- voice barrage.

There the same cast-stripping applies to `getTrackMap`, `setViewModel`, `processCommitBtn`, `setInfo`, `uploadWav`, `like` and `getTrackData`. In the online-test fragment, the `BaseQuestionBundle` cast on `mListQuestions.get(...)` goes away as well. The `NewChallengeFragmentPhoneImpl` comment about the cast throwing is now stale, and I should look at it.

Behaviour has to be preserved exactly, so I'm touching only the expressions, not the control flow:
- The `if (viewModel != null)` guards around each `postOnlineEvalVoiceAnswer` call stay as they are.
- The unguarded calls stay unguarded: `postVoiceAnswer`, the `questionSubmit("2", ...)` tracking that runs on every finish, and the tracking in stop and `onVoiceQuestion`.
- In the finish path, `questionEnd` and `moveDownLive()` still run only when `isOpenVoice` is true, and `removeFragment()` still runs unconditionally.
- The tracking codes passed to `questionReceive("3", ...)` and `questionSubmit("2", ...)` are unchanged.

Dropping a cast does not change null handling in Java. A cast on null yields null, and the method call throws either way, so no new edge case appears.

The wider effect is on compilation. Every caller that builds this fragment, and every other subclass of `AbstractQuestionVoiceFragment`, has to agree with the generic signature. Any tablet or other implementation probably needs the same type argument and cast cleanup, so that still needs a look. If some place stores an unrelated VM subtype in `viewModel`, it will stop compiling, and that is exactly the failure I want surfaced.

For testing, the main guarantee is the build: the module should compile with the import removed and no casts left. A focused check should confirm that a finished recording still posts the answer through the direct path when online evaluation is off. With online evaluation on, it should still post the middle max score, or null on failure, to `postOnlineEvalVoiceAnswer`. The submit tracking event should fire once per finish on both paths. Receiving a voice question should still emit the receive tracking with the same track map.